When two drives are connected at once and one of them finishes its password checks with nothing left to do, the pending commands of every drive are thrown away, not just its own. The other drive's in-flight work, such as its policy settings, gets lost. Each drive should keep its own pending commands. A completed unlock should also be recorded for each connection, so the server's operation log shows one unlock per connection.

In processDrivePasswords, when no admin unlock, drive reset or user password applies, the code marks the drive ready and stops its in-progress state. It clears this drive's inner map in pendingCommands and then calls pendingCommands.clear() on the outer map. That empties the outer map, so every other drive's queued commands are dropped too. This only matters when two drives' runs overlap, so a single-drive test would never catch it. I could rebuild the map or skip clearing it entirely. Instead I clear the drive's inner map as before and then remove only its deviceId key. That stops its work and leaves the other drives alone. I also update the comment and the Javadoc, which now says "its" pending commands rather than all of them.

In the unlock-success path near line 823, the pending flags are reset, but unlock tracking stays set. A later connection of the same drive probably never reports its unlock again. So I call setUnlockTracked(false) alongside the other resets. Tests should check two cases. First, two drives whose settings runs overlap, held apart with latches, must each get their own commands. Second, reconnecting a drive must record two unlock entries in the server log.